IpcReminder's hand-written Parcelable creator can only read its nested ReminderNotes and ReminderServices lists by calling each type's companion CREATOR. Unmarshalling should keep working however those types provide their creator, so they can move to generated parcel code without breaking it.

Right now IpcReminder's createFromParcel reads a count and then builds each ReminderNotes and ReminderServices item through that class's CREATOR companion field. That ties the code to a Kotlin-visible CREATOR. If those nested classes become @Parcelize, which seems to be the plan, the creator is generated and Kotlin source can no longer reach it, so this stops compiling. The same pattern shows up in many other hand-written creators, and they need the same fix.

The kotlinx.parcelize parcelableCreator<T>() helper finds the creator for either style of class, so I'll use it in place of the CREATOR references. The wire format stays the same: a count, then each element in order. The call now runs once per list element inside the List lambda. That is cheap, but it could be pulled out if it ever matters. A test should round-trip an IpcReminder with empty lists and with non-empty notes and services lists, and check that the result equals the original.